The message-type checks in OneboxActivity's processMessage callback compare against bare numbers 1 and 9. Nobody reading it can tell which XMPP events trigger the adapter refresh. The same literals are scattered across other listeners. The checks should read by meaning, and the behaviour must stay the same.

Right now the Runnable inside OneboxActivity compares the message type against 1 and 9. When the message is non-null and either value matches, it calls getAdapter().notifyDataSetChanged(). The numbers mean nothing on their own. Elsewhere codes of this kind are listed by hand, for example in ThirdPartFriendActivity, IMFriendProfileActivity, ContactInfoProfileActivity, OrderContactActivity and OneboxController. Any renumbering would silently break some of those listeners. ConstValue in the syncml.pim package already appears to name these action codes. PRESENCE_ACTION and GETAVATAR_ACTION are probably 1 and 9, and I need to confirm that before swapping them in. I'd rather reuse those names than add private constants in each activity, because that would only spread the duplication around.

Here I import ConstValue and replace the two literals, leaving the null check and the refresh call as they are. The other listeners get the same treatment so the codes stay consistent everywhere. Switch cases need compile-time constants, so the ConstValue fields must be static final ints. A test should check that presence and avatar messages still refresh the adapter and that other types do not.